The address search screen builds its suggestion list as a list of untyped objects, while the search adapter works with a typed list of places. That forces casts and nullable handling in between. The list it hands over should be typed as places throughout, so the search code stays consistent and checked.

Today buildSearchList in SearchAddressFragment returns a List<Any> built from an ArrayList<Any>. It holds my location (offered only when isDestination is false), then pin on map, history and favorites, in that order. The adapter's filter treats its lists as List<PlaceAbstraction> and falls back to firstList. So the untyped list from the fragment probably gets cast somewhere, and a wrong element would only show up at runtime. I am tightening the return type to List<PlaceAbstraction> and the backing ArrayList to match, which needs the PlaceAbstraction import.

The catch is that every element added must really be a PlaceAbstraction. That includes the my-location and pin-on-map entries, as well as history and favorites. If any of them are plain objects or other types, they still need a look, and the compiler will flag them. I am not wrapping the list in a cast, since that would only hide the problem.

On the adapter side, publishResults now yields a non-null List<PlaceAbstraction> and assigns it to displayList directly instead of calling setDisplayList. The autocomplete argument there is renamed to currentLocation. A test should check that buildSearchList(false) starts with my location, that buildSearchList(true) leaves it out, and that all entries are typed places.